On the new-house details screen, the price trend chart disappears whenever any price in the list has a decimal part, such as "12500.5". The axis bounds already accept decimal prices, so the chart should plot them too. Separately, the embedded map view is not torn down when the screen is destroyed, and that should be fixed as well.

The method that builds the line data makes one Entry per price, with the list index i as x so it lines up with months.get(i). It reads the value with Integer.parseInt on lpjg. A value with a fraction throws, and by the existing comment that makes the whole chart data null. The methods that compute the axis bounds already accept decimals, so the two paths disagree. The smallest fix is to parse with Float.parseFloat, since Entry takes a float value anyway. That also keeps integer strings working. Rounding or truncating the string before an int parse would distort the plotted values relative to the bounds, so I'm not doing that. Empty or non-numeric strings will still throw, as they did before; I'm leaving that handling as it is. I'm also updating the comments above the parse and where the price list is built, so they say both paths take decimals.

In onDestroy the screen destroys poiSearch and suggestionSearch but never calls mapView.onDestroy(). I'm adding that call before super.onDestroy(). A test should feed a price list containing a decimal value and check that the chart data is non-null. It should also check that the entry holds the exact float value at the right index.